The folder spinner in the video, audio and photo browsers uses a listener class named h2_2. It lives in the androidx.appcompat.widget package, even though it is app code. That makes it hard to find and understand. It should have a descriptive name and sit with the activities that use it.

Today VideoActivity builds its folder spinner listener with new h2_2(4, this), imported from androidx.appcompat.widget. AudioActivity passes kind 2 and PhotosActivity passes kind 3. The class is our own OnItemSelectedListener, and it loads the chosen folder based on kind. Because it sits in the androidx package, it has to import the three activities back, and its name says nothing about what it does. I'm moving it into the activities package as FolderSelectedListener. That removes the cross-package imports and the androidx import in each activity.

The constructor signature (int kind, Activity owner) stays the same, so each call site only changes its class name. There is no behavior change, and the kind values stay as they are. The comment in LoadFoldersTask that mentions h2_2 needs updating too. The search activities use b3_2 in the same way. A check should confirm that choosing a folder in each browser still loads that folder. Nothing else should reference the old class name.